EventBus message codes are hard-coded as bare integers in many places, for example 23332 for refreshing the home page and 223, 222, 245 and 300123 elsewhere. Senders and receivers can drift apart without anyone noticing. Each code should be defined once, under a name that says what it means.

After a successful profile update, UserInforActivity parses the UserBean, updates the account cache, posts a BusMessageEvent with the literal 23332 and the text "更新主页信息", and then finishes. Whoever listens for the home-page refresh must match that same magic number. The same pattern shows up in the alias input, patient tags, group-user and member-group screens, where a sender and a receiver each spell out the code on their own.

I'll put the codes into a shared UserConstants class in the account constants package. Each sender and each receiver will refer to the same named field. For this file that means importing the class and using UPDATE_INDEX_PAGE_CODE in place of 23332. I'm not making a separate enum or event class, because BusMessageEvent already takes an int code, and that keeps the change small. Behaviour only stays the same if every constant keeps its old numeric value. So UPDATE_INDEX_PAGE_CODE has to equal 23332, and whichever subscriber handles the home-page refresh probably still uses the literal and needs a look, so it can switch over too. The best check is that the home screen still refreshes after the profile is saved.